Printing or checking what ended up in a player's inventory means repeating the same slot-by-slot loop that skips empty stacks. It is copied in the loot chest example and in its tests. The inventory should hand back its non-empty stacks directly, so callers stop duplicating this.

Right now the example's report walks every slot from 0 up to Inventory.SIZE. It reads each stack through player.m_150109_().getItem(slot), keeps the ones that are not empty (the m_41619_ check), and prints that list. LootChestItemTest has a private inventory(Player) helper that is the same loop. Every assertion about loot landing in the inventory, or about nothing landing there, goes through that helper. Two copies of one rule can drift apart, and the rule belongs on the inventory. I'll have the inventory expose its non-empty stacks as getItems() and call that from both places. I prefer that to a shared static helper, because a helper would still leave the slot-walking logic outside the inventory.

getItems() has to match the loop exactly. It must skip empty slots, because several tests assert isEmpty() when nothing was given, and it should keep slot order. counts() only compares items and amounts, so whether it returns the live stacks or copies probably doesn't matter, but I still need to check that. Once the loop is gone, the Inventory import is unused in the example, and the test's imports need the same check. A test should pin down that empty slots are excluded and that filled ones come back in order.